The back office's SMS answers are passed to the waiting sale screen as a device-wide broadcast, so they leave the app. The answer relayed from the service number's SMS should stay in-app, and the sale screen must still receive it while it is waiting.

Right now SaleSalingFragment registers its receiver for "com.seltevo.viettepos.register.sms.receiver" on the activity in onResume. It unregisters it in onStop, inside a try/catch that reports failures to FirebaseCrash. SmsReceiver relays the service number's text in msg_body through context.sendBroadcast. I am moving that relay to LocalBroadcastManager. Once I do, any screen that still registers through the Context stops hearing the answer, so sender and listeners have to move together. That means this fragment, SaleToDealerFragment, ReportRegisterFragment and RegisterNewFragment. The same goes for the approve-channel pair: ChannelDetailActivity sends and ListApproveChannelActivity listens.

Here I only swap registerReceiver and unregisterReceiver for the LocalBroadcastManager of getActivity(). The action string, the onResume/onStop pairing and the try/catch all stay as they are. The local unregister probably tolerates a receiver that was never registered, but keeping the catch costs nothing.

LocalBroadcastManager is a per-process singleton, so the test base must clear its instance so that each test's application starts fresh. A test should check three things. An SMS from the service number reaches this screen while it is resumed. An SMS from another sender does not. Nothing arrives after the screen has stopped.